The discussion-topic tests currently open a topic by constructing the screen's launch intent themselves. They pass a hand-filled discussion model with a topic id, a circle id, a title and an author uid. That intent is not the one the app builds when a user reaches a topic, so the tests can pass while the real path to the topic is broken. It also ties every test to seed ids and to the model's extra key. Topic tests, including the profile test that starts from a topic, should reach the topic the way a user does: from the circle tab, finding it by its title.

Today openTopic in DiscussionContentTest takes a topic id, a group id and a title. It sets user 10001 on the application, builds a Discussion_Model with those values and an author uid of "10002", and puts it in an intent as "discussionmodel" with a group name of "圈子". Then it starts DiscussionContentActivity through Robolectric and idles the backend until rows appear. Every test and OtherUserInfoTest hands it literal seed ids such as "t1001" and "g1000000001", along with a title that must match them.

That is the problem. The activity never receives the extras the app itself produces when a user taps a topic. If the circle list or the search screen puts together a different model, the topic tests still pass because they skip that code entirely. The uid and the group name are invented values. The test can also describe a topic with an id and a title that do not belong together, and nothing would notice.

I want openTopic to take only the title text and walk the real route. The user logs in, taps the circle tab on MainActivity, searches by the title, taps the first result, and gets the DiscussionContentActivity that the search results screen started. A shared Circle helper in the same package does that walk: tab(), search(key), topic(key), plus next() for building whatever activity was started and tapRow() for clicking past list headers. openTopic becomes a one-line delegation to Circle.tab().topic(key). The other route the code suggests is tapping a topic inside a circle's own list. Search is the shorter path, and it finds a topic by the text the tests already hold. Also, with search, I do not have to know which circle a topic belongs to. That removes the group id and makes the import of Discussion_Model unnecessary.

Some edge cases need care. A search term must land on the intended topic as the first row. The full titles used here, "宝宝晚上总是醒怎么办" and "六个月宝宝第一口辅食吃什么", are probably unique in the seed data, but I should check that. In replyBeforeJoiningAsksToJoinTheCircleFirst, the user must still not be a member of the topic's circle. Going through the tab as the seeded user 10001 should keep that true, since signing in is the same user the old helper set. The group name shown on the topic screen now comes from the app instead of the fixed "圈子", and no assertion here seems to read it. pagingStopsAfterTheLastPage seeds posts on "t1001" before opening the topic, which still works because the search reaches that same topic. The helper's final wait, until rows(topic) is above zero, keeps the same meaning as before.

Outside this file, OtherUserInfoTest calls openTopic with three arguments and has to switch to the single-key form. The Circle helper refers to DiscussionContentTest.rows and to list and result helpers on a topic-search test. Those have to exist and stay package-visible.

The search path should get its own test, so a failure there is not seen first as a topic failure. That test should pin four things. An empty search shows "请输入搜索内容" and starts nothing. A term returns the expected count and titles. A second search from the results screen replaces the list. Tapping a result opens a topic whose title view shows the chosen title and whose messages load. The existing topic tests then confirm that the real intent carries everything DiscussionContentActivity needs.